The chat-room and login code in the NIM module still logs through the app-wide log hub, so the module cannot be built or reused without that app dependency. All room enter/exit, logout, history and login logging, including the "imstatus" JSON event, should go through the module's own logger. Messages, payload keys and attached stack traces must stay the same, so existing log searches and dashboards keep working. The pid handed back on a quick re-entry of the same room must not change.

Today RoomManager reports every room action through AppLogHub. enterRoom, exitRoom and the logout loop call logDebug with a message and a lambda that builds a Throwable(), so each entry carries a stack trace of where it was requested. The result path calls logJson("imstatus", ...) with roomid and status. The quick-success branch in enterRoom fires when the last entry has the same roomId and is neither entering nor exited. It calls notifySuccessWithPid(getPid(obj)) through a free helper. That tie to an app-level hub and helper is what keeps the module from standing on its own.

I'll switch each call site one-for-one to NimLogger with the same strings and the same lambdas, rather than adding a wrapper that still forwards to AppLogHub. A wrapper would keep the coupling in place. RoomEnterer and NimLoginTask need the same switch. One spot needs care: in enterResult's onException the exception is nullable, so I pass the lambda only when the exception exists, which should keep null out of the log. The quick-success call becomes obj.getPid(). I still need to check that it returns exactly what the old helper did. Alongside this, the login task's tracer calls go through SeltaVan.trace directly and the token fetch moves to NimAloneRoomUtils. The HTTP service's return types become non-null JSONObject, and BundleProcessor's session id handling changes. The remaining callers in other files still need a look.

A test should check that the quick re-entry of the same room still reports the same pid as before. It should also check that the "imstatus" event keeps its roomid and status keys with "success"/"failed", and that the debug messages keep their text and attached throwables.